The image crop screen crashes when the source image can't be opened or decoded, or when the destination can't be written. Examples are a revoked or missing URI, a permission error, or an unreadable file. Instead of taking the app down, the activity should report a cancelled result to the caller. Callers already handle that result, so a bad URI never kills the process.

Right now ImageCropActivity opens the input stream with contentResolver.openInputStream and decodes it with BitmapFactory. It then writes the JPEG through openOutputStream. Neither step is guarded. The code already copes with openInputStream returning null, decodeStream returning null, and openOutputStream returning null, because it falls back to a null bitmap or a false write result. But the resolver calls can also throw, for example FileNotFoundException or SecurityException for a stale or unauthorised URI. Those exceptions escape onCreate and crash the activity. So the fix is to route exceptions into the paths that already exist.

I'll catch Exception around the read so it yields null. That lands on the existing check, which sets RESULT_CANCELED and finishes. I'll do the same around the write so it yields false and falls to the not-written branch. I'd rather do this than add a separate error result, because callers already understand cancel. Catching broadly covers the mix of IO and security exceptions without listing each one. Tests should cover three cases: an unreadable source returns RESULT_CANCELED, an unwritable destination also ends up on the not-written branch instead of crashing, and the happy path still returns RESULT_OK with EXTRA_OUTPUT_URI.